On the wallet list, changing location while a page is still loading can leave rows for the old place mixed in with the new ones. After coming back from the back stack, each location fix can reload the list more than once. The spinner can keep spinning after a failed request, or when no user is logged in. Tapping a row while the list refreshes can report an invalid position. Sorting can also be inconsistent when entries have no organization. Each fix should give exactly one clean reload for the new place, and the list should stay responsive and correct.

Right now the view setup builds a new `mLocationObserver` every time it runs, and the earlier one is never removed first. A view recreated from the back stack runs this setup again, so the earlier observer probably stays registered with `AppLocationManager`. Each fix then calls `setupAdapter` and `toDownloadListBeside(LIMIT_DOWNLOAD, 0)` twice. To fix this, I'll delete the previous observer before assigning the new one. On the first run the field is probably null, and I still need to check that `deleteObserver` accepts null without trouble.

The observer swaps in an empty adapter but leaves `mRequestDownloadWallet` running. When that request finishes, it adds rows for the old place into the fresh adapter. Cancelling it before `setupAdapter` stops that. Volley does not deliver responses for a cancelled request, and `toDownloadListBeside` sets `mTryDownload` again anyway. I'll apply the same cancel and observer cleanup in `BesideRecyclerFragment`, so both lists behave the same.

The smaller fixes:
- The comparator returns -1 whenever `lhs` has no organization, even when `rhs` has none either. That breaks the comparator contract, and sorting can then fail. When both sides lack an organization it should return 0.
- `mProgressBar` is never hidden on the error path or when no `UserIdAndToken` is stored, so both paths need to hide it.
- During a refresh, `getAdapterPosition()` can be `RecyclerView.NO_POSITION`. Such taps should be ignored rather than passed to the click handler.

The tests should cover two cases:
- After going back from the network screen, the list asks for its next wallet page. A later fix then produces exactly one `/wallets?` request at offset 0 and one `/nearby?` request at offset 0, and the rows are ordered by the new location.
- A fix that arrives while the first pages are held back by the server leaves only the new place's rows.